When the Ichimoku indicator is on, the chart's data window shows the wrong value beside every Ichimoku line name. The conversion line shows the base line's value and the base line shows the conversion value. The slow span and both early spans are also shifted. Traders reading the window get misleading numbers, so each name should show its own line's value.

In ProjectChartDataWindow's Ichimoku branch, each label key is paired with the wrong field on the bar. ICHIMOKU_CONVERSION_LINE_NAME gets kijunSen and ICHIMOKU_BASE_LINE_NAME gets tenkanSen, so those two are swapped. The slow-span label gets senkouSpanA. The two early-span labels get senkouSpanB and chikouSpan. The conversion line is Tenkan-sen, the base line is Kijun-sen, the lagging (slow) span is Chikou, and the leading (early) spans are Senkou A and B. The fix is to pair each setValueText call with the matching field. The label keys and their order stay as they are, so rows still appear in the same order and only the values move. The neighbouring EMA branch passes bar.cci to EMA1_LINE_NAME, which looks odd and probably needs a look, but it is outside this task.

The test should give all five fields distinct values: 101 through 105 for tenkan, kijun, chikou, senkou A and senkou B. It should then read the rendered rows and check each localized name against its expected value. Matching by name rather than by row position keeps the check independent of layout. Checking the value prefix rather than the exact text avoids depending on number formatting.